When organization info is synced and the designated owner is already stored with the owner role, the current user's own role and join time are never saved. The early exit meant only for the owner update ends the whole method. Also, looking up the current user's membership row fails to find it, so a duplicate or wrong row can result. The current user's membership should always be updated correctly.

Inside the owner block, the code fetches the owner's row with `orgMemberDao.getOrgMemberByUser(orgCode, orgOwnerId)`. If that row already has `TYPE_OWNER`, it returns. That return exits the whole method, not just the owner branch, so the later "update current user" section with `roleCode` and `joinTime` never runs. I don't want to split the owner logic into a separate method just for this. The smallest fix is to invert the condition: run the old-owner demotion and the new-owner insert only when `ownerInfo` is null or its role isn't owner, and otherwise fall through. Code inside that branch already handles a null `ownerInfo`, so nothing new is needed there.

There is a second bug in the current-user section. It calls `getOrgMemberByUser(userId, orgCode)`, which has the arguments swapped compared with the owner lookup. It almost certainly never matches, so it always builds a fresh entity. I'm swapping them to `(orgCode, userId)`.

Tests should cover these cases:
- The owner is already the owner and roleCode/joinTime are positive: the user's row is updated.
- The owner changes: the old owner is demoted and the new owner is inserted.
- The current user already has a row: it is reused, not duplicated.